The app-start screenshot test waits only for the text "VK Pay" to appear before capturing. That text can show up before the server's widgets are laid out, so the screenshot may miss them or capture a half-built screen. The test should wait until the whole super app list, widgets included, is actually on screen.

Right now the AppStart test starts the stub server, sets up MainActivity, and polls TestHost.screenText(root) until it contains "VK Pay". That string is probably one of the menu rows, so it can appear before the widgets the server sends are bound, and the test then goes on with an incomplete list. The screen is also only 891dp tall, so rows near the end may never be laid out at all. If the wait times out, the AssertionError is caught and only a message is printed, so a wrong wait fails quietly.

I want to wait on the RecyclerView with id super_app_list directly. The widgets come after the menu rows, so the condition is that the last adapter position has a view type other than R.layout.super_app_menu_item, which means widgets have arrived. It must also have a view holder from findViewHolderForAdapterPosition, which means it is laid out. For that to hold, I'm raising the height qualifier to h2400dp so every row fits without scrolling. This assumes getItemViewType returns layout ids; that still needs a check.